The toolbar setup in the shopping cart view carries an unnecessary cast to LinearLayout and an extra layer of parentheses around the inflate result before looking up the buttons container. This makes the line hard to read. It should be simplified with no change in behaviour.

In the shopping cart view, the toolbar is built in three steps. First the total row layout is inflated into toolbarLayout. Then list_toolbar is inflated into it with attachToRoot set to true. Finally buttonsContainer is found and the cart toolbar is inflated into it. With attachToRoot true, inflate returns the root, which is toolbarLayout itself. The cast of that result to LinearLayout adds nothing, because findViewById is available on any View, and the two sets of parentheses only make the expression harder to read. I'll drop the intermediate cast and keep the single cast to ViewGroup on the findViewById result, because buttonsContainer is used as a parent for the next inflate.

Behaviour stays the same. It is the same call, on the same root, looking up the same id. The existing comment about the lookup searching the whole total row still holds, so I leave it alone. Nothing else in the file should need to change. No new test is needed beyond confirming the cart toolbar buttons still appear in buttonsContainer.